The DetailBinding5 constructors take their binding component as `c_2`, a type whose name says nothing. The other generated bindings are being moved to the standard data-binding component type. This class should accept that same type so that callers and the base classes agree across the project.

Right now both constructors of DetailBinding5 take `c_2 bindingComponent`. The public one passes it to `mapBindings` with a components array of size 16, then hands it to the private constructor. The private constructor passes it to the `LottieStatusBinding` superclass along with views cast out of the array by fixed index. ButtonBarBinding4 and IndicatorPagerBinding are switching their constructors to `DataBindingComponent` at the same time. If this class keeps `c_2`, it probably stops matching the superclass constructor and `mapBindings`, or at least stays out of step with them.

So I am only changing the parameter type, in both constructors. The array size and the index mapping stay as they are, including slots 13, 14 and 15 from sViewsWithIds. I still need to check that `LottieStatusBinding`'s constructor takes `DataBindingComponent` and that the import resolves. I also need to find any caller that passes a `c_2`. A test that inflates the layout and binds it should still find every view at its index, with no cast failures.